The swipe-card screens build their card stack on a local `swipe.SwipeCardView` type, while the rest of the app is moving to the Mindorks placeholder view library's swipe view. The card classes should accept and hold that library's swipe view so the swipe UI compiles and works consistently everywhere it is used.

Right now `TinderCardTwo` imports `swipe.SwipeCardView`, keeps it in `mSwipeView`, and takes it as the third constructor argument. Its sibling `TinderCard`, the fragment and activity hosting the stack, `Session.getRenderTravelFriendsInterface`, and `MainActivity.renderTravelFriends` all pass or hold the same type. So the whole chain has to switch to `SwipePlaceHolderView` together, or the calls that hand the view into these cards stop compiling. I'm swapping the import, field and parameter type here. Keeping the old type and adapting between the two would mean maintaining two swipe implementations for no gain.

The static `mProfile` and the per-card `mCardProfile` stay as they are. Any code in this class that calls methods on `mSwipeView` probably still needs a look, because the new library's API may differ from the old view's. Annotations or callbacks the library expects also need checking. A test should build a card with a real `SwipePlaceHolderView`, confirm that each card keeps its own profile, and confirm that swipe actions reach the view.